When loading more jams fails because of an error message or a reply with no ResultData or no Data, that page is silently skipped. The next load-more asks for the following window, so users lose items. A failed load-more should be retried, with the same window requested again.

In the service response handling, a reply with an error message only shows an alert. A reply missing ResultData or Data falls through without adding anything. In all three cases Jams.firstindex and Jams.lastindex keep the window that was just requested. The next load-more probably derives its start from Jams.lastindex, so it moves past the failed window and those feeds never appear. Only the window from 0 to 15 clears the list, and other windows append. So the fix should rewind rather than touch the feed list. On each of the three failure paths I set Jams.lastindex to Jams.firstindex - 1, which makes the next request begin at the same firstindex again. I still need to check the index computation to confirm that.

I guard each case with firstindex > 0. A failed initial load or refresh at index 0 needs no rewind, and the guard stops lastindex going to -1. I could move the index advance so it happens only after success. But that logic lives elsewhere, and a local rewind keeps the change to this one file. Listener notification stays success-only as it is now. A test should feed each failure kind on a load-more and check that lastindex ends at firstindex - 1 and that the next request repeats the window. It should also check that a failure at firstindex 0 leaves the indices unchanged.